Severity is passed as bare numbers when messages are built for the message handler: 0 for errors, 1 for warnings. A reader cannot tell what a call means without looking up the scale. Every call site should say its severity by name, with no change in behaviour.

In EventTable, the handlers for BadValueException while fetching related events, and for the IOException in the later loop, build new Message(0, e) before passing it to MessageHandler. The 0 means error only by convention. Elsewhere the same literal appears in Monitor, CallStackPopup and EventAttributes, while BaseData uses 1 for its "Unable to display the callstack." warnings. I will replace the literals with Message.ERROR and Message.WARNING. That keeps the existing constructors and only makes intent readable. I am not adding an enum or factory methods, which would ripple through every caller.

The key check is that Message.ERROR really equals 0 and Message.WARNING equals 1. Otherwise a pure cleanup quietly changes how messages are classified. I still need to confirm both constants exist and are public static final ints. A test should assert those values, and that a message built with the named constant reports the same severity as one built with the old literal.